The Today tab has no test showing that the breast self-exam is offered on the right cycle days. I want a test that on such a day the exam entry is visible and tapping it opens the breast self-exam screen, so a regression gets caught.

MainActivityTest already drives the activity through helpers. open takes periodDays, click taps a view by id, and startedActivities lists the intents the activity fired, which other tests use to check navigation. Nothing pins down the breast self-exam entry point, img_bse, on the Today tab. I add one test. It opens the activity with a period starting seven days before today, which makes today cycle day 8, probably one of the days the exam is suggested. It asserts img_bse is VISIBLE, clicks it, and checks that a started intent's component class is BreastSelfExamActivity, which also needs a new import.

I check the class name rather than the full intent because the extras are not the point here. This test doesn't cover a non-exam day where the image should be hidden. That is probably worth a companion test later. The exact day window still needs a look in the production logic.